In the client-wise profit and loss view model, the check for a trailing "-Not Mentioned-" purchase entry carries a redundant cast of the list element to ProfitAndLossEntityNew. The list is already typed that way, so the cast only adds noise. Remove it without changing behaviour.

Right now purchaseLedgerList is declared as a List of ProfitAndLossEntityNew, assigned from getPurchaseLedgerListGroupByProductWithTax and then passed through filterList. The condition that checks whether the last element's name equals "-Not Mentioned-" (ignoring case) still casts that element to ProfitAndLossEntityNew. The lines right after it call getAmount on the same element with no cast, which shows the generic type already gives the right static type. The cast is probably left over from code that used raw lists, and it only makes the line longer.

I'll drop the cast and keep the rest of the expression as it is: the size greater than zero guard, the index of size minus one, and the equalsIgnoreCase comparison. The short-circuit order still protects an empty list. The file should compile the same way, and runtime behaviour should not change, so a test only needs to confirm that a trailing not-mentioned entry is still taken off the list and its amount stored in purchaseNotMentionedAmount. Other places in the project may have the same kind of cast, and they still need a look.